On the online doctor list, the reset action restores the department and sort values but the top filter bar keeps showing the old department title, the old sort title and the old highlighted sort option. The bar should match the filters actually applied. Also, toggling the "online only" filter should reload the list from the first page instead of the current one.

The reset branch sets deptCode back to currentDeptCode, sortType to 1, deselects mTopThird, sets page to 1 and reloads. Apart from deselecting mTopThird, it never touches the visible state of the bar. So after a reset, mTopFirst still shows whatever department was last picked, mTopSecond still shows the last rank label, and rankAdapter still highlights that item, while the query uses the defaults. I'll set mTopFirst's title to currentDeptName, falling back to "科室不限" when it is empty, because the reset restores the department the screen opened with rather than clearing it. I'll also select position 0 in rankAdapter and set mTopSecond from rankItems.get(0).getName(). I'm assuming sortType 1 matches the first rank item, which still needs checking. The department dropdown's own highlight may need the same reset, so I'll look at that too.

The online-only toggle calls reloadDoctors without resetting page. If the user has paged ahead, the filtered query would start mid-list. Setting page = 1 before reloading fixes that.

Tests should confirm that after a reset both titles and the rank selection show the defaults, including when currentDeptName is empty. They should also confirm that toggling online-only requests page 1.